MathHelper is currently imported from several unrelated package paths, mostly the odd `c.a.s.ms.System` location, plus `presentation.ms.System` and `conversion.api.presentation.ms.System` in a few places. All callers should use a single canonical MathHelper under `internal.globalization`, so there is one shared implementation and one import path.

This layout file, along with many shape geometry, ICC, opentype, imaging and presentation classes, imports MathHelper from `com.belvovio.editor.internal.c.a.s.ms.System`. A few presentation classes reach it through `presentation.ms.System` or `conversion.api.presentation.ms.System` instead. Having the same helper under several paths invites drift between copies, and the `ms.System` package naming is unclear. I'm settling on `com.belvovio.editor.internal.globalization.MathHelper` as the single home and pointing every import there. This file's only change is the import line, since the class name stays MathHelper and call sites don't need touching.

The part that needs checking is that the globalization MathHelper exposes every static method these callers use, with the same signatures and semantics. The variants under the different old paths probably weren't identical. Once all references move, the old packages can probably be deleted, but I'll search for remaining imports or fully qualified uses first. A compile of the whole project plus the existing geometry and colour tests should confirm nothing changed numerically.